The Ethernet port panel needs a timing selector, but the clock source enumeration only offers the sync-port choices: internal, none, ports 1–5, the two TDM clocks and 1588. Ethernet ports also need line, external, local, holdover and synchronous Ethernet timing. These should be selectable with readable names, and the existing choices and their codes must stay as they are.

Today ClockSource defines a fixed set of constants in its static block. Each one is built with a display name and a numeric code: 201 and 202 for the TDM clocks, 301 for 1588. SYNC_PORT exposes them as choices in the order they are declared. The Ethernet port panel's timing options do not exist there, so the panel has nothing to offer. I will add Line, External, Local, Holdover and Synchronous Ethernet as new constants, coded 401 to 405, which is a fresh range clear of the existing codes. I will not add a second internal value. INTERNAL becomes an alias of INTERNAL_CLOCK, so an internal choice made on the panel and one made on the sync port read as one value and decode from the same code. A duplicate constructor call would create a second "Internal" entry, and that entry probably clashes on code.

The new constructions must run before the block that caches elementClass and sets up SYNC_PORT. If they ran after it, the choices list would probably miss them. Because the new values are appended, SYNC_PORT now lists them after 1588, so the EnumType test's expected choice string needs these five names at the end. The test should pin down the exact order and display names. The panel can then build its own subset of choices, probably through something like a choice builder.